Players have no way to restyle an item's name with one of the mod's aspect colours. We want a craftable-style "coloring" tool item that stacks to one. Using it opens a menu where the player places an item, picks a colouring, and takes the item back with its name restyled. Anything left in the menu must go back to the player's inventory when it closes.

The registry holds the mod's items and menu types. There is a plain relic entry for the travel diary, followed by themed relic entries such as spring_corner and affection. There is nothing for name colouring. The behaviour needs a real item subclass. On the server its use opens a menu provider titled with the stack's hover name, and it returns a sided success. So I register the item under "coloring" with ColoringItem::new instead of the relic factory. The themeItem path is not the right fit either, because this is a tool, not an aspect relic. Alongside it I register a MenuType for ColoringMenu in MENUS, built from the menu's constructor with FeatureFlags.VANILLA_SET. That needs imports for the item, the menu and FeatureFlags. The client screen and any lang or model assets probably need wiring up too, and I still need to check those.

A test should drive the flow on a server player. Give the player the tool and an Icarus relic, use the tool, and assert that containerMenu is a ColoringMenu. Move the relic into the input slot. Check that a button id equal to NameColoring.COUNT is rejected and that button 1 is accepted. Take the result, then check that the selection is 1, the input is empty, the name is still "Icarus" with the FLOURISHING colour, and that closing the menu returns the item with its selection kept.